The debug login screen no longer builds against the current shared helpers. The API entry model, the dialog helpers (custom-input dialog and debug bottom options sheet) and the debug login listener now use different parameter names and property access, and the entry model apparently no longer fills in missing values by default. The debug login view should compile again and behave exactly as before: the same API list with the release override, the custom URL entry, the custom URL input dialog and the additional options sheet. Other callers of these helpers need the same adjustment.

Today DebugLoginView builds its spinner list from rows of strings. When releaseApiBase and releaseApi are both present, the entry at index 1 is replaced by a production entry; every other row becomes a LoginApi from its first element plus optional URL and db info. A final "add custom API" entry is always appended. Choosing it opens CommonDialogUtils.changeInput, and the entered value is inserted just before that last entry. A separate button opens CommonDialogUtils.displayDebugBottomOptions when additionalOptions is non-empty. All of these calls use named arguments like displayName, apiUrl, dbInfo, fm, title, textValueRight and items, and they call listener!!.getFragmentManager().

Those names no longer match the declarations. LoginApi now expects name, url and dbType. changeInput expects fragmentManager, titleId and selectedValue. displayDebugBottomOptions expects fragmentManager and additionalOptions. The same renaming runs through other callers, for example displaySimple now taking fragmentManager, btnOk and btnCancel, and the message helpers now receiving explicit nulls for trailing arguments. So the view fails to compile for naming reasons, not behaviour.

I keep named arguments and just switch to the new names. That keeps each call readable and guards against swapping url and dbType, which are both nullable strings. The custom entry is the one spot that used positional plus a single named argument and relied on defaults for url and dbType. Those defaults probably no longer apply, so I pass null, null explicitly and keep isOtherInputType = true named. For the listener, I read its fragmentManager as a property. I still need to check that DebugLoginListener exposes it in a way that Kotlin accepts with property syntax. DebugOptionsListener keeps forwarding option reads and changes to the same listener, and it runs onCloseDialog after demo mode or reset.

Behaviour must stay the same. The index-1 override only applies when both release values are non-null. An empty row still throws on it[0], and a short row still yields null URL or db type. The list always ends with the custom entry, so inserting at size - 1 stays valid. A test should build the view with and without release values, check the entries' name, url and dbType, check that the last entry is the custom one, and check that a custom value lands just before it.